Leaving the photo filter editor does not go where it should. When someone confirms the "discard edits" prompt, the app opens MainActivity instead of the new home screen, StartMenu. Users land on the wrong screen. Abandoning an edit should return them to the StartMenu home screen, matching the square editor.

Right now PhotoFilterActivity's discard dialog, in its confirm onClick, finishes the activity and starts MainActivity fresh, then applies the right_in/left_out transition. The app now has StartMenu as its home screen. StartMenu picks a photo, opens tutorials, and hands off to FragmentParentActivity. So MainActivity is the wrong place to send someone who has thrown away their edit. SquareMainFragment's own back-out path is being moved to StartMenu at the same time. The filter screen should match it so both editors exit to one home.

I keep the finish-then-start order and the transition, and only change the target class. I drop the MainActivity import because nothing else in this file seems to use it, though I should check for stray references. I also update the comment. Whether MainActivity is still used anywhere, or still needs its manifest entry, needs a separate look. A test should confirm that confirming the dialog launches StartMenu and finishes PhotoFilterActivity.